The binding class for the activity_basic layout depends on oddly named helpers, `i3.a_2` and `i3.b_2.a`, that are unclear and do not line up with the other binding classes. It should use the standard AndroidX view binding interface and lookup helper, so it builds and works like the rest.

`ActivityBasicBinding` implements `i3.a_2`. Its `bind` method resolves `fragment_container` and `fragment_top` through `i3.b_2.a(rootView, id)` and casts the results to `LinearLayout` and `FrameLayout`. The other binding classes in the project implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. This one should follow the same contract, so callers can treat it as an ordinary `ViewBinding`. I am switching the interface and both lookups to those AndroidX types. I will keep fully qualified names and the explicit casts so the imports can stay untouched. `getRoot`, the `missingId` labeled block and the early exit when a view is null all stay as they are.

I still need to check whether anything else uses the `i3` types, and whether the viewbinding dependency is on the classpath for this module. A test should inflate activity_basic and assert both fields are non-null. Binding a view that lacks `fragment_top` should still fail through the missing-ID path.